The controllers hand service results to the UI through two methods: `onUpdate` on the update listener refreshes the current screen, and `showView` on the controller callback opens a screen from a `ViewAndModel`. These methods are being renamed across the project. Every controller, including the spy mission one, has to deliver its results through the renamed methods so that the code builds and all controllers use the same names. Nothing else should change. Each result must reach the same listener, with the same entity, bundle, target view class and flags as today.

In this controller, each service call registers an anonymous result callback, and that callback does one of two things. Infiltrating spies, cancelling a mission and finishing a mission refresh the current screen. They pass the entity to `updateListener.onUpdate`, either with no bundle or with a bundle where "isMissionFinish" is set to true. The other results open a screen. They build a `ViewAndModel` and pass it to `callback.showView`. These screens are the zenno tab fragment, the village fragment with `forceNewScreen` set, the send-spies castle or non-castle view, the two mission-details variants and the simulator.

The need is a naming change in the delivery contract. The two listener methods are probably being renamed to say what they carry: a result for the current view, or a view paired with its model. Once that rename happens, every call site must use the new names. Otherwise the controllers stop compiling, or some of them keep using the old names. So in this file I replace each `onUpdate` call with `onViewResult` and each `showView` call with `onViewAndModel`. The arguments stay exactly as they are.

Another route would be to keep the old methods as deprecated aliases that forward to the new ones, and migrate gradually. I prefer a clean rename at every call site. The calls are mechanical and the same across the alliance, tavern, polls, social, holding-choice and battles controllers. Two names for one action would leave readers unsure which one the UI actually implements. I also keep the split between the two paths. Merging them into one method would lose the difference between refreshing the current screen and opening a new one.

The edge cases are about things that must not change along with the names. The early returns before each delivery must still apply. The bundle with "isMissionFinish" must still travel with the finish result. The village view must still have `forceNewScreen` set before it is handed over. The `instanceof EspionageCastleEntity` branch must still choose `SendSpiesCastleView` over `SendSpiesFragment`. The comments about zenno tab types other than 1, 2, 4 or 5 sending no request, and about a missing "missionId" throwing `IllegalArgumentException`, describe behaviour that stays as it is. Beyond the controllers, every activity or fragment that implements the listener or callback interfaces has to implement the renamed methods. Any test doubles, and any place that refers to these methods by string, still need a look.

A test should use mocked listener and callback objects and check that delivery goes through the new methods with the same payloads. Infiltrate and cancel should call `onViewResult` with the entity and a null bundle. Finishing a mission should pass a bundle where "isMissionFinish" is true. Loading a village should pass `onViewAndModel` a `ViewAndModel` for `VillageFragment` with `forceNewScreen` true. A castle espionage result and a plain send-spies result should go to their two different view classes. The simulator and mission-details loads should target their expected views.